The sync-with-KrisFlyer login screen binding hands out views under the wrong names. Asking it for the forgot-PIN text returns the membership-number input, the PIN field name returns the scroll view, the membership-number text name returns a text-input layout, and the progress view name returns a plain TextView. Screen code that uses these names either won't compile against the expected types or acts on the wrong view. Each named view on this binding should be the view its name describes, with a matching type, so the login form, forgot-PIN link, scroll container and progress overlay can be used reliably.

Right now the binding base for the sync-with-KF screen declares its fields with types that don't match their names. forgotPinText is a ClearableText, membershipNumberLayout is a PasswordText, membershipNumberText is a TextInputLayout, pinText is a ScrollView, progressView is a TextView, and scrollView is a bare View. The types look right for the views the layout actually has, in the order they are passed up: a clearable membership-number input, a password PIN input, the membership-number input layout, the PIN layout, a scroll container, the toolbar, a forgot-PIN text, the header and label texts, and finally a progress overlay view. The names are what got shuffled, so each name points at another view.

There are two ways to line them up: keep the names and change the types, or keep the types and rename the fields and constructor parameters. I'm keeping the types, and so the positional order of the constructor. The concrete binding probably passes its views by position, so that call keeps working. Changing the types would change the constructor signature and force matching changes in that subclass. The renames give membershipNumberText as the ClearableText, pinText as the PasswordText, membershipNumberLayout as the TextInputLayout, scrollView as the ScrollView, forgotPinText as the TextView, and progressView as the View. pinLayout, toolbar, the tv* labels, appbar, btnLogin and cvKfLogin already match and stay as they are. So do the view-model field and the abstract setViewModel.

After the rename, anything that reads these fields by their old names still needs a look. That probably means the fragment for this screen and any binding adapters or click handlers. Some may have been working around the mismatch and would now get a different view. A test should inflate the screen and check that pinText is the PIN PasswordText, membershipNumberText is the membership ClearableText, forgotPinText is the forgot-PIN TextView, scrollView is the ScrollView, and progressView is the overlay. Each should match the view found by the corresponding id.